The statistics endpoints, and others like them across the API interfaces, declare every filter query parameter as non-null. That includes the date range, search text, report period, territorial manager and supervisor. Callers that have no value for a filter cannot leave it out. They have to invent a placeholder such as an empty string or a default date, and that placeholder then goes to the server as a real filter. Optional filters should really be optional: when a caller has no value, the parameter is simply not sent. The role parameter stays required.

Every method in StatisticsApi takes its filters as non-nullable Kotlin types. That covers `start` and `end` as `DateOnlyDate`, and `search`, `territorial_manager`, `supervisor` and `report_period` as `String`. It applies to the plain progress endpoints like `tasksStatistics`, `workTimeStatistics` and `claimStatistics`. It also applies to the list and total endpoints under `v1/statistics/task/...` and `v1/statistics/visit/...`. Because of these types, a caller must always give a value. When the user hasn't chosen a supervisor or entered a search term, the caller probably falls back to something like an empty string. An empty string still goes on the wire as `supervisor=`, and the backend may read that as "filter by an empty supervisor" instead of "no filter".

Retrofit already handles this case. A `@Query` argument that is null is left out of the URL entirely. So the fix is to make the optional parameters nullable, and Retrofit will drop them. I'd rather do that than add overloads without the optional filters. The number of combinations would explode, and the same pattern of a single signature with nullable filters already appears in these interfaces. `offset`, `limit`, `latitude` and `longitude` are already declared `Int?` or `Double?`. Building the query by hand with `@QueryMap` is another option, but it would lose type safety and the per-parameter names that the interface documents today.

I keep `role` as non-null `String` in all the methods that have it. It looks like it selects which view of the statistics comes back, so sending it every time seems right and I won't loosen it. Every other filter on these methods becomes nullable: `search`, `start`, `end`, `territorial_manager`, `supervisor` and `report_period`. No return types, paths or parameter order change, so existing positional calls still compile.

The same problem exists in the sibling interfaces, and I'm fixing them in the same pass so that callers behave consistently. In UserApi, `getUserCompacts` gets nullable `role`, `territorialManagerId` and `supervisorId`. The report methods there get nullable date ranges, and `getMerchandisersInfo` gets a nullable `day` and `search`. The `by_supervisor` and path parameters stay required. In SkuApi, the client, trade point, search and date filters on the list endpoints become nullable. In TaskApi, the search, status, date and region/city/network filters become nullable. `getTaskPreview` also gets a nullable `taskId`. That one is a `@Path` argument, not a query, and I need to check how Retrofit treats a null path value before relying on it.

Loosening the parameter types doesn't break any existing caller, because a non-null value still fits a nullable parameter. It does open the door to cleanup. Repositories and view models that currently turn "no selection" into `""` or a default date can pass null instead, and I need to look at each of them. There's one edge case: a caller that sends an empty string on purpose, expecting the server to match empty values, would change meaning if I blindly turn every empty string into null. I'll only make that switch where the value really means "unset". I also need to confirm that the `DateOnlyDate` converter is only used for non-null values. Retrofit skips nulls before it calls the converter, so that should be fine.

A test should use a mock web server to record the request URL from one of these methods, for example `getStatisticsTasksEmployees` called with null `search`, `territorial_manager` and `supervisor`. It should assert that those keys are missing from the query string while `role` and the dates are present. A second case, with all values set, should check that the parameter names and date formatting haven't changed.